The parcel code in PhotosList, and in the other model classes that unpack a Picture, no longer fits how Picture is made parcelable. PhotosList also still depends on a set-writing helper from another domain package that is being dropped. I want PhotosList to write and read the same parcel layout without that helper, so it builds and round-trips exactly as before.

Today writeToParcel in PhotosList hands counters and the parcel to ParcelSetIterators.parcelIterator, then writes each PhotoType with writeParcelable. The comment in writeToParcel says the reader expects an int count before the counters, so that helper must be what writes the size. The reader rebuilds the pictures by calling Picture.CREATOR directly. Picture probably no longer exposes a hand-written CREATOR, most likely because it now uses Parcelize. So I switch the read to parcelableCreator<Picture>(), which looks up the generated creator. The same swap is needed in ProductionCompany, News, MovieCharacter, MoviePictures, Person, Award, Amplua and BaseMovie.

I don't want to keep an outside helper just for one int and a loop. I write counters.size with writeInt, then call writeParcelable for each entry in the set's iteration order. That keeps the bytes the reader consumes unchanged: a count, then that many parcelables read back into a LinkedHashSet. An empty set writes 0 and nothing more. A test should parcel a PhotosList with several pictures and counters, unmarshal it, and check that it equals the original. It should also cover empty counters and check that the counter order survives.